The custom test list adapter calls several methods with short, unclear names (j, i, h, q) and overrides one called c, instead of the standard RecyclerView adapter and view holder calls. Against the support library these names probably don't resolve, so deleting, reordering or toggling a custom test may not refresh the list, and recycled rows may keep a stale swipe animation. The adapter should use the normal RecyclerView notification, position and recycling calls so that remove, move, selection and recycling work as the user expects.

Each call in the adapter maps to a standard RecyclerView call. removeAt drops the model and then calls j(position) and i(position, models.size()), which mean "item removed" and "range changed". The move handler calls h(from, to) after reordering the list, which means "item moved". The btn_more click and the two swipe result classes call i(position) after selecting, deselecting or toggling, which means "item changed". The view holder gets its position from q(). The override c(holder), which clears the swipe animation, belongs in onViewRecycled. None of these names is a method that RecyclerView.Adapter or ViewHolder probably declares, so the overrides and notifications don't bind to the real API.

I'll replace each name with its real counterpart: notifyItemRemoved, notifyItemRangeChanged, notifyItemMoved, notifyItemChanged, getAdapterPosition and onViewRecycled. I'll keep the arguments and the order of calls as they are. I won't switch to notifyDataSetChanged, because the fine-grained calls keep the remove and move animations and don't rebind every row. The long-press path must still toggle without notifying, as the comment in the click handler says. The swipe result classes override their own protected c(); that name still needs a look against their base class. The Dagger factory and members injector for this adapter and its activity use the same kind of unclear types, so they need the dagger and javax.inject names as well. getAdapterPosition can return NO_POSITION while a row is being removed, and the handlers index models with it directly; that also needs a look.

A test should check four things. removeAt shrinks the list and notifies a removal followed by a range change from that position. A move reorders models and notifies a move. btn_more toggles the selection and notifies a change, while a long press only toggles. Recycling a holder clears its swipe animation.